The parcel-backed versioned parcel is hard to work with and incomplete. Its methods have single-letter names like a, b, c, d, e, f and g, and overloads that differ only by argument type, so callers and comments cannot tell what each one does. Its restriction annotation names no scope. It also handles only ints, strings, byte arrays and Parcelables, so versioned objects cannot store longs, floats, doubles, booleans, binders, interfaces, bundles or part of a byte array. Each method should say what it does, the class should be restricted to the library group, and these value types should round-trip through a Parcel.

Today ParcelVersionedParcel extends VersionedParcel and wraps an android Parcel. A field is opened with c(int). It closes any open field through b(), records the parcel's data position in offsets, then writes a zero size placeholder and the field id. b() later overwrites that placeholder with the field's size. b(int) seeks to a field and reports false when it is absent. c() creates a nested parcel. The remaining a, d, e, f and g overloads write or read ints, strings, byte arrays and Parcelables. Why these single-letter names were chosen is unclear. The result is that b() and b(int) do completely different things, and the class comments have to explain behaviour by pointing at "c(int)" and "f()".

I am renaming every method to a descriptive name: readField, setOutputField, closeField, createSubParcel, writeByteArray, writeInt, writeString, writeParcelable, readInt, readString, readByteArray and readParcelable. Every method carries @Override, so these names have to match the abstract methods in VersionedParcel. I still need to check that the base class declares them under these names, along with the new typed methods. Any other subclass, and any generated or hand-written code that calls the old letters, has to move to the new names at the same time. I also need to update the comments that mention c(int), b() and f() so they describe the new names. Inside setOutputField, the placeholder and field id should be written through writeInt, and the open field should be closed through closeField, so that the logic is unchanged.

The bare @RestrictTo becomes @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP). Without a scope the annotation does not say who may use the class. Library-group scope fits an internal serialization helper. ParcelMarker gets the same annotation so the two stay consistent.

For the new value types, I delegate to the matching Parcel call wherever one exists: writeLong/readLong, writeFloat/readFloat, writeDouble/readDouble, writeStrongBinder/readStrongBinder, writeStrongInterface and writeBundle/readBundle. readBundle uses the class's own class loader, the same one readParcelable already uses. Parcel.writeBoolean is not available on older platform levels, so booleans go out as an int, 1 or 0, and come back as true for any non-zero value. The sub-range writeByteArray(b, offset, len) keeps the same framing as the whole-array version: it writes a length prefix, then the bytes, and writes -1 for null. The prefix must be len, not b.length, because readByteArray sizes its array from that prefix. Any negative prefix still reads back as null.

The edge cases I care about are these. closeField must stay a no-op while currentField is -1. A sub-range array must read back as exactly len bytes. A null array must round-trip as null. A boolean stored as 0 must read false. I am adding no readStrongInterface, because Parcel has no generic reader for that. A caller would read the binder and convert it through its own stub. I will check whether VersionedParcel expects something here.

Tests should write each type into its own field, reset the parcel, and read them back with readField, including a field id that was never written. They should confirm that an int field's recorded size is 12. They should cover null and sub-range byte arrays, both boolean values, and a bundle containing a custom Parcelable. A nested parcel from createSubParcel should stop at the end of the field that was just found.